MultiLedPanel is out of step with the renamed port-view and LED-data API used by the other switch panels. Its clickable ports still get their paired values from a panel-local color array that is never filled from the incoming LED data, and stack cycling still uses the old per-switch view lookup. The panel should take its paired values from the LED data, as the sibling panels now do, and compile against the current API.

Right now MultiLedPanel keeps its own `portColors` byte array. The loop that applies the selected state array calls `setColors(portColors[counter], portColors[counter + 1])` on each ClickablePort and advances the counter by two. `applyState` copies `speeds`, `duplexes` and `stack` out of the LED data, but nothing there fills `portColors`, so the paired values are probably stale or null. Other panels (ModePortPanel, SmallPortPanel, C3500PortPanel) are moving to a shared `razors` field for their existing `setPairValues` calls. The clean fix is to drop the local array and, in `applyState`, assign `razors = ledData.razors` next to the other copies. The clickable-port loop then reads from `razors` with `setPairValues`, two entries per port in child order, as before. I'm assuming `razors` is declared on a superclass, because that is how the subclasses already use it. I still need to confirm that, and that LedData really has a `razors` field. Cycling across the logical stack also changes: `getPortView(chassisView)` becomes `createRenderer(chassisView)`, and the null check stays.

The main edge case is the array length. `razors` needs two entries per ClickablePort, otherwise indexing runs past the end. A test should feed LED data with known `razors` and check that each clickable child receives the right consecutive pair in child order, while non-clickable children do not move the index.